The connection state type that the pairing/connect screen in ComposeSupport reads from AnywhereSignal.stateFacade sits in the screens package, apart from the other remote-connection types it belongs with. It should live with the rest of the remote code under a name that describes what it models. The goal is a coherent package layout, with no change in behaviour.

Right now ComposeSupport imports screens.RemoteState and casts stateFacade.getValue() to RemoteState in two places. The first cast happens just after the subtitle text and the section-gap spacer are emitted. The second is inside the branch where macInfo is null. Each result is then checked with instanceof FailedState to pull out the failure. All the neighbouring types, such as MacInfo, PairingInfo and FailedState's siblings, come from app.remote, so this type is the odd one out. I am moving it to app.remote as ConnectionState, which names the thing actually being held. I could have kept a type alias or left the old class behind as a forwarder, but that would leave two names for one concept.

In this file only the import and the two casts change. The local variable names remoteState and remoteState2 can stay, and so can the instanceof FailedState logic. FailedState and the other state variants have to extend the renamed type, so their declarations need updating. AnywhereSignal.stateFacade and any other users of screens.RemoteState also need a look. A compile of the whole project is the real test. It is also worth a check that a failed connection still shows its failure text on this screen.